In GetOfflineMessagesRequest, the field holding the full request URL is named requestKey. That name suggests a cache or lookup key, so readers misread what getUrl returns. Rename it so it says it holds the URL, matching the other request classes being tidied the same way.

The constructor fills the private field requestKey with ApiUrlBuilder.latestMessagesUrl(lastUpdateTime), and getUrl hands back that field. Nothing else in the class seems to need it. So the value is a complete URL, but the name reads like a key for a map or cache. That is easy to confuse with the name string "get_offline_message_all" passed to super, which may really be used as a key. GetPraiseRequest and DeleteCameraCheckRequest have the same problem with sessionId and encodedMac, so I am calling the field url in all three to keep them consistent.

The field is private, so the rename stays inside the class and should not affect callers. I should still search for reflection or string references to requestKey. Behaviour does not change. The constructor argument, the super call and the logTag stay the same. A test only needs to check that getUrl still returns whatever ApiUrlBuilder.latestMessagesUrl produces for a given lastUpdateTime.